The group album settings screen fails to build because it reads the invite and upload switches' state through an accessor the switch widget probably lacks. It should compile and show each switch matching the album's invite and upload permissions, so the screen can be opened and tested.

When the settings screen syncs its switches with mGroupAlbum, it compares isAllowInvite and isAllowUpload against the current state of mAllowInvite and mAllowUpload. It reads that state with getChecked(). The switch class probably has no such method, which is likely why this activity does not compile. I will confirm that on the widget itself. The standard Android name for this accessor is isChecked(), from Checkable, so I will call that. I could add a getChecked() alias to the widget instead, but that only adds a second name for the same state, and tests that drive switches through Checkable would expect isChecked().

The guard logic must keep working as it does now. setChecked is only called when the state differs, and each mOnlyUpdateInviteSwitchUi or mOnlyUpdateUploadSwitchUi flag must be set just before that call. Otherwise a stale flag would swallow the user's next toggle. Other places that call getChecked() on this widget still need a look.

A test should open the activity for albums with the permission value set to 1 and to another value. It should check that each switch matches, and that a later user tap still goes through the normal update path.